The welcome screen activity refers to its layouts, the page-indicator images and the view pager by raw integer resource IDs. Examples are 2131492902 for the content view and 2131296884 for the pager. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because an ID can shift and point at the wrong resource or at nothing. The welcome flow should keep behaving exactly as it does now: the same four pages, the same spot images and the same pager. Every resource reference should be written so that it stays correct across builds and can be understood by whoever reads it.

Right now WelcomeActivity hard-codes resource integers in four places. PAGE_LAYOUTS holds four layout IDs that are inflated in the page loop. onCreate passes a literal to setContentView and looks up the pager with findViewById(2131296884). spotResIds is filled with four drawable IDs, and the last of them, 2131623959, falls far outside the range of the other three. The class imports nothing from the app's R class. The literals only mean something as long as the generated table happens to assign those same values. Any added or renamed resource can shift them, and the compiler cannot catch that.

I plan to import com.telvario.tpp.R and replace each literal with its symbolic name. The layouts become R.layout.activity_welcome and R.layout.layout_welcome_page1 through page4. The spots become R.mipmap.welcome_spot1 through welcome_spot4, and the pager becomes R.id.viewPager. Defining my own constant table in the activity would only move the same fragile numbers somewhere else, so I won't do that. The ordering matters. The spot list goes spot1, spot2, spot3, spot4, and the decimal values were not monotonic, so I have to map each one by its actual resource and not by numeric order. The comment about ButterKnife.bind running before spot.setOnClickListener stays valid, and I leave that sequence as it is.

The same cleanup applies to sibling screens such as SplashActivity, SelectCertActivity and CameraActivity, and those should use R references as well. The names I use must exist in the resource files, otherwise the build fails, which is the whole point. As a check, the welcome activity should launch and show four pages with the correct indicator image for each page, and the pager should be found and not null.